The plot view's GL surface currently has no way to pick an EGL configuration that fits what the graph rendering needs. On some devices this can give a wrong or unsupported surface format. The plot view should use the first EGL configuration that matches the required attributes. If no configuration matches, it should fail clearly instead of going on with an unsuitable surface.

Dispatcher2 already acts as a shared callback hub: it implements many listener interfaces (MenuCallback, EditorHost, ComponentProvider and others) and exposes a static sharedInstance. Giving it the GLSurfaceView.EGLConfigChooser role fits that pattern, and the plot view can then hand it to setEGLConfigChooser. The selection logic itself probably lives in an existing helper, chooseEglConfig(this, egl, display), which returns null when nothing matches. Its exact attribute list and its use of this still need a look. I delegate to that helper rather than write eglChooseConfig calls inline, so the attribute target stays in one place. GLSurfaceView expects the chooser to return a non-null config, so I throw IllegalArgumentException with "No EGL config matches" when the helper gives null. A clear failure here is better than handing null to the renderer.

Elsewhere, the plot view setup has to register this chooser before setRenderer, and the EGL10, EGLConfig and EGLDisplay imports need checking. A test should pin two things: when some config matches, chooseConfig returns the first one; when none match, it throws with that message. The DISABLED instance should probably be checked too, to confirm it behaves sensibly as a chooser.